The invite screen's poster list field is misspelled as `recycerview`, and other code uses unclear names such as `caView` and `category`. Tests and callers have to repeat the typo. The field should be spelled correctly, and the names should say what they hold, so the code reads clearly.

InviteActivity exposes its poster list as `recycerview`, which is a typo. The tests reach into it directly: the loaded-state test checks the adapter's item count against 2, and the centring test calls smoothScrollToPosition(1) on it. I am renaming the field to `recyclerView` in the activity. Every reference has to follow, including these test lines and any layout binding or view lookup that assigns the field, and I still need to check those. It is a plain rename, so no behaviour changes. The assertions stay exactly as they are.

In the same cleanup, HotProxyAreaView's bindItem gets clearer parameter names, `viewHolder` and `item`, and the local `caIcon` becomes `icon`. The logic keeps its order: a non-empty image URL is loaded with Glide, otherwise the drawable resource is used. Text is preferred for the label, with name as the fallback. The existing tests passing unchanged is the check that nothing else moved.